Logging a dose from JavaScript goes wrong today: the dose status comes from the bridge under its name, but ReminderLogDetails reads it as if it were a value. The status is misread or rejected. Logged doses need to keep the status that JavaScript sends.

Today ReminderLogDetails.fromReadableMap reads the optional status string and passes it to DoseStatus.fromValue. MealTiming is parsed the same way, from its value. The string that JavaScript sends for the status is probably the enum's name, though, not its underlying value. That mismatch is most likely why a logged dose ends up with the wrong status or no status at all. The fix is to look the status up with DoseStatus.fromName. I am not changing what JS sends, because other callers may already depend on that form. The null case stays the same: if status is absent, the let still leaves it null.

I still need to confirm that DoseStatus.fromName exists. I also need to check how it handles an unknown name, whether it throws or returns null, and whether it matches case. A test should pass each DoseStatus name through the map and assert the parsed status. It should also assert that a missing status stays null and that an unknown string behaves as fromName defines.